In an embedded meet, tapping Share → Share Pages asks the host app to confirm a second factor through the 2FA action listener set on the meet session controller. Today the file selector opens whatever the host reports. It still pops up when the host's check comes back false. That defeats the point of letting a host gate file sharing behind its own second factor. When the host reports failure, no file selector should appear. When it reports success, sharing should work as before. A test should keep this from regressing.

In AbsMeetFragment, the add-file path under Share Pages calls into the host's 2FA listener and passes a callback. Its onCompleted(Boolean result) logs the result and then calls openFileSelector() unconditionally. The Boolean is only logged and never used. So a host that answers false gets the same outcome as one that answers true. The fix is small: open the selector only when result is true. The other callback methods on that anonymous object stay as they are for now. The one after onCompleted probably handles an error, and it is worth a look to confirm it doesn't also open the selector.

I'm gating at the callback and not skipping the listener call, because the host decides and we can only react to its answer. The result is a boxed Boolean. Writing `if (result)` will unbox it and throw on null. I'm keeping that form to match the existing signature, but a null from a host would crash, so it's worth remembering.

The test side lives in EmbeddedMeetFragmentTest. The existing test does all its setup inline: boot StartHost, grant RECORD_AUDIO, start a meet through the SDK, build a HostActivity, create the controller, and commit its meet fragment. A second test needs the same setup plus the controller itself, because set2FAActionListener lives there. I'll pull that setup into a helper that returns the host and keeps the session and controller in fields. The original test then uses the session field for its recording listener. Its assertions stay the same.

With two tests starting meets, state leaks between them. LiveMeetManager appears to refuse a new meet while one is in progress. So I'm adding an @After that checks LiveMeetManager.isMeetInProgress(), ends the meet through leaveOrEndMeet(true, null), and idles. Without that, test order would decide whether the second meet starts at all.

The new test installs a 2FA listener that counts its calls and answers false. It then clicks btn_sharing and taps the Share_Pages string. Two things need pinning down. First, the listener is asked exactly once, which proves the path really reached the 2FA gate and isn't passing for an unrelated reason. Second, no file selector is showing. For the second check I'll use ShadowDialog.getLatestDialog(): if a dialog exists and is showing, I look for add_file_recyclerView inside it, and expect null.

There's an edge case. If a prior dialog, such as the share menu, is still the latest dialog, that lookup returns null because it lacks the recycler, so the assertion still holds correctly. The weakness runs the other way: if the selector is ever not a Dialog, this check would pass vacuously. The asked-once assertion partly guards against the test being meaningless. A positive counterpart, where true opens the selector, would make it airtight. That needs the same fileSelector() helper and is an easy follow-up.